Every list in the app now has one header row before its data. The investment management tests still treat position 0 as the first investment and count only data rows. They need to expect the header and keep checking the real rows.

The investing tab's test clicks the R.id.rl view inside l.getChildAt(0) and expects ProductDetailJieActivity to open. The collected tab's test asserts that the InvestmentCollectionedAdapter list has a count of 2. With a header in front, child 0 is the header, so the click probably finds no R.id.rl there or hits the wrong view. The count also now includes the header. The fix is to tap child 1 and expect 1 + 2.

I write the count as "1 + 2" rather than 3, with a short comment, so the reader sees the header and the two data rows separately. I could use getHeaderViewsCount(), but that would adapt silently if a second header appeared. A literal 1 pins the header count to exactly one. getChildAt indexes visible children, so child 1 is the first row only while the list sits at the top, as it does right after loading.

The product list, borrowing, voucher, bid and description tests need the same offset for counts, positions and item clicks. Where a test passes item ids to performItemClick, it should read them with getItemIdAtPosition. Taken together, the tests should pin down one header, data starting at position 1, and unchanged row contents.